In the height list, "select all" and "deselect all" tick or clear every row checkbox, but the adapter's checked-state list stays empty or stale. The host screen is also not told that the selection changed. Anything that reads the checked list or reacts to selection changes, such as a delete button or counter, then goes wrong after a bulk toggle. Bulk selection should behave like toggling rows one at a time. Rows should also not report spurious changes when they are rebound.

Right now `setAllCheck` only sets `setChoose(allCheck)` on each `HeightInfo` and then calls `notifyDataSetChanged`. `itemStatus`, which `isHasChecked()` returns as the live list, is filled only from the per-row checkbox listener. So after a select-all it is still empty or holds old entries, and `mListener` never hears about it. I'll clear `itemStatus` and add one entry per item in the same loop, so its size matches `getData()`. After notifying, I'll call `mListener.onViewClickCallBack(null, -1)` with a null guard. The null view and -1 position mark a bulk change rather than a row click. Whoever implements the callback probably needs a look to make sure it handles a null view and a -1 position. I'll also update the javadoc.

There is a second problem in `convert`. It calls `setChecked` on a recycled checkbox that still has the previous row's listener attached. That fires a change event for the wrong row and would undo the bulk update during `notifyDataSetChanged`. Detaching the listener before setting the state fixes this; the re-attach that probably follows still needs checking. A test should check that after `setAllCheck(true)` the list has one `true` per item, that the callback fires once, and that rebinding does not change the list.